The app-layer Java sources are moving from the org.chromium.velretix_browser package tree to org.chromium.broearn_browser. This payment-page singleton still imports NtpItemDetailActivity, ActivityPageManager and GsonTools from the old tree, so it no longer compiles once those classes move. It needs to follow the rename.

This singleton requests a third-party payment page from the backend. It imports three helpers from org.chromium.velretix_browser.chrome.browser.app: NtpItemDetailActivity from detail, and ActivityPageManager and GsonTools from utils. The related files are being moved under org.chromium.broearn_browser.chrome.browser.app, including VpnSettingActivity's package line and the new VelretixChatInfoStatus in ntp.bean. Their imports already point at the new tree, so the old imports here will not resolve. The fix is to repoint these three imports. I could try to keep both trees alive, but that would duplicate classes. Only the velretix_browser segment changes; org.velretix.backend_api.VelretixBackendServiceVpn stays as it is.

This file's own package line is outside the hunk. It probably also needs to move to broearn_browser alongside the vpn package, and I need to check that, along with any remaining velretix_browser references elsewhere in the project. There is no behaviour to test. The check is that the build compiles and the payment page still opens through NtpItemDetailActivity.